Asking Shadowfax for push associations before the push token has arrived goes wrong today. The association module does not exist yet, yet the request still tries to reach it. A request made that early should simply not be fetched: no success result, no error report, and no crash. The app can reasonably ask during startup, before registration has finished.

ShadowfaxApiImpl is built from the application and a ShadowfaxInitListener. Its association module can only be set up once Firebase hands over a push token. Until then getAssociations has nothing to ask. As I read the current path, it probably goes straight to the module anyway. That means it either dereferences something that is not ready yet or ends up calling back with a failure that is not a real one. I need to confirm which by stepping through getAssociations and the token-arrival path. Either way, the fix is to guard getAssociations so that it returns quietly when no module exists yet.

I am deliberately not calling the error callback in that case. Callers would treat it as a failed fetch and might surface it or retry. A caller that asks this early just hasn't missed anything yet. I also won't queue the request for later, because that adds state and ordering questions for little gain. I also want construction on its own to trigger nothing unexpected. The test in AuctionPushTest builds the api under Robolectric with a no-op init listener and no token. It then calls getAssociations with success and error lambdas that both call fail("no module to ask"). That pins down that neither callback fires and nothing throws.